The time zone list adapter is hard to read and maintain. It extends, imports and calls types with short names whose meaning is unclear: a base adapter class, a view holder base, a diff callback type, and a helper used for null checks and equality. Other adapters in the project have the same problem. I want this adapter to refer to the standard RecyclerView and Kotlin runtime types by their proper names, so anyone reading it can tell what it builds on. Its behaviour must not change: the same null checks, the same diffing rule, the same click handling.

Today TimeZoneAdapter extends m_2, parameterised on LocalTimeZoneListData and its inner TimeZoneViewHolder. The holder extends RecyclerView.e0_2, and the static DIFF_CALLBACK is an anonymous h_2.f_2. Every parameter check goes through l_2.g with a name string, which is the parameter's name except for "this$0" and "$region" in onRegionClick. The inflated binding and the fetched item are checked with l_2.f and a message string. The diff methods compare fields with l_2.b. The Companion has a second constructor that takes a g_2 marker. How these names are used matches ListAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback and the Kotlin Intrinsics helpers, but a reader has to work that out from the call sites. That is the need: the file says less than it should about what it depends on.

I am replacing each unclear name with the real type. m_2 becomes ListAdapter. e0_2 becomes RecyclerView.ViewHolder. h_2.f_2 becomes DiffUtil.ItemCallback, for both the field type and the anonymous class. l_2.g becomes Intrinsics.checkNotNullParameter, l_2.f becomes Intrinsics.checkNotNullExpressionValue, and l_2.b becomes Intrinsics.areEqual. g_2 becomes DefaultConstructorMarker. The imports from the aa package and the short androidx widget names go, and the kotlin.jvm.internal and DiffUtil/ListAdapter imports come in. I could wrap the checks in local helpers or rewrite the null checks by hand. But the other adapters in the same package and elsewhere are moving to these exact names, and consistency across them matters more than a local style choice.

I keep everything else as it is. The string arguments stay character for character, including "this$0", "$region" and the truncated inflate message with its ellipsis. The method names s, u, E, a, b, and the binding calls v() and q(), are not mine to rename here. What still needs a look is that s and u override the bind and create methods of the renamed supertype, and that a and b override the item and content checks of ItemCallback. The @Override annotations make the compiler catch a mismatch. Because a and b use the identical test, a row whose city, country or time zone name changes is treated as a new row rather than an updated one. That rule stays as it is.

Initialisation order is an edge case I want to keep intact. The static block assigns DIFF_CALLBACK before the field declaration appears, and the constructor passes it to super. Changing only the declared type does not move the assignment or give the field an initializer, so it is still set when any instance is created. The Companion is still built with null passed as the marker, which works the same with DefaultConstructorMarker. The onRegionClick helper still checks the adapter and region and forwards to getListener().onTimeZoneSelected.

Other files need the same treatment: TimezoneOptionAdapter, both PatientDetailAdapter classes, and probably more adapters across the project. Any place that refers to the old short names, such as a caller that declares DIFF_CALLBACK's type or subclasses one of these holders, needs checking so the build still resolves. The unclear names should have no remaining users once all of those files are done, but I should search before assuming they can go.

A test should show that the constructor rejects a null callback with a message naming "callback". It should check that the diff callback reports two items as the same and as unchanged exactly when city, country and time zone name all match, and as different when any one of them differs. A bind test should confirm that clicking a row reports the bound region to the listener, including after a holder is rebound to a different item.